The MstrucController endpoints for module fields, a single field group, module relations and enum options still reach MetadataManager through accessors it no longer offers as the way in. Those are getMetaAccessor and getFieldGroupRecords. Other callers are being moved to the current metadata view and the field-record map. This controller needs to read metadata the same way, so its field-group, relation and enum responses come from the same current metadata as the rest of the system, and the project keeps compiling once the old entry points are gone.

Right now three handlers in MstrucController (fieldJson, fieldGroupJson and getOptions) get their MetaAccessor from MetadataManager.getMetaAccessor(). moduleRelationJson builds its response from MetadataManager.getFieldGroupRecords(). The rest of the metadata code is settling on MetadataManager.currentMeta() for the accessor and getFieldRecords() for the FGRecord map. TmplController and HcMetadataCreator already make that switch. The relation data source ModuleRelationHGVBE6821BNB moves from getModuleRelations() to getFieldRecords(). Left alone, this controller would either stop compiling or read from an older view of the metadata than everyone else.

The fix is to swap the calls one for one. currentMeta() is assigned to the same MetaAccessor type in the other callers, so every later call here should still resolve. That covers getGroupsByModule, getFieldGroup, getEnumOptionItemsByFields and the helpers that take the accessor. For the relation map, getFieldRecords() is assigned to Map<String, FGRecord> elsewhere, so the loop over values() stays unchanged. I could keep the old accessors as delegating aliases inside MetadataManager. That would leave two names for one thing, though, and the other callers are already moving, so I update the call sites instead.

moduleRelationJson keeps its null check on the map and still returns an empty array when there are no records. It is worth confirming what getFieldRecords() returns when nothing is loaded. The relation data source calls get() on it without a null check, so it probably never returns null, but the guard costs nothing. I should also search for any other users of getMetaAccessor or getFieldGroupRecords. A test should check four things: fieldJson returns the groups for a module, fieldGroupJson returns the requested group, the enum endpoint returns options for the given field ids, and the relation endpoint lists one entry per FGRecord and returns an empty array when the map is empty.